The myContent response models still carry the in-house `serialization.ApiField` annotations. These should bind through Gson's own field-naming annotations instead, so their JSON keys map correctly wherever Gson parses them. This matters most for properties whose Kotlin names differ from the keys.

Today every constructor property in `Data`, `ParentPackageResponse`, the various `*ResponseDto` wrappers and `AnnouncementData` names its JSON key through `@ApiField`. Several properties depend on that explicit name. `announcementList` is read from "data", and `isPublished`, `isLiveDoubtEnabled`, `isLiveTest` and `isMahaPack` come from keys without the "is" prefix. If the parser doesn't honour `ApiField`, probably because it is Gson, those fields silently stay unbound. I'll swap each annotation one-for-one and keep the key strings identical rather than rename properties, so callers don't change. `@Keep` stays on each class.

Some files also import `model.PackageDto`, `model.ContinueLearningDto` and `model.MyContentDataDao`, and I'm dropping those imports. I still need to check that these types resolve from the package itself, and that no other `ApiField` users or shrinker rules remain. There is also an edge case with Gson and Kotlin data classes. Defaults such as `orderAmount = 0f` and `upgradeStatus = "NON_UPGRADABLE"` may not apply when a key is absent, and non-null types could still end up null. A test should deserialize sample JSON and confirm three things: the is-prefixed fields bind, "data" lands in `announcementList`, and missing optional keys behave as callers expect.